The news response mapper cannot be used outside its own module, and its named arguments no longer match the news domain model's fields. The domain item should be built under field names that say what they hold, and other modules should be able to reuse the mapper.

Today `ApiNewsResponseDataMapper` is `internal`. It turns each API article into a `NewsData`. It puts `data.routePath` into a field called `linkUrl` and the image MIME type into `imageCodedMimeType`. A null `articles` list becomes an empty list. `imageUrl` falls back to the formatted `urlPathFmt` when the article has no direct URL. The name `linkUrl` is misleading because the value is a route path, not a full link, and "coded" adds nothing clear. Since `NewsData` is probably renamed to match, the named arguments here have to follow. I keep named arguments rather than switching to positional ones, because the two fields are both strings and could silently swap. I drop `internal` instead of adding a wrapper elsewhere, since the mapper has no state.

The mapping values stay as they are: the `orEmpty` defaults and the image fallback chain. Every other reader of the old field names still needs a look. A test should check three things: the route path and MIME type land in the right fields, a null `articles` list gives an empty list, and a null `imageUrl` falls back to the formatted path.